After following someone, opening that user's followers list shows only part of the followers. It should show every follower, in the server's order. The same goes for the follower's own following list, and for lists after an unfollow.

Right now appendFollowToUser appends followerId to the cached followers of userId and appends userId to the follower's cached following list. removeFollowerOfUser removes the ids straight from those lists' items. If a list was never fetched, or was only fetched in part, the append probably makes the cache look loaded. The list screen then shows only the new follower rather than asking for the full list. The order can also drift from what the server returns.

Patching the cache more carefully would mean knowing how much of each paged list is loaded and where the new id belongs, so I clear both lists in both methods instead. The next fetch then starts from the beginning, at the cost of one extra request. The existing tests check items.contains and have to change to go through fetchFollow instead. They should check that u1's following is u2 then u3, and that after the unfollow u3's followers are just u2. A UI test should open u3's followers after a fresh account follows u3 and expect two rows, with u2 first.